The account screens are hard to read and maintain. The registration screen uses throwaway names such as `s`, `s1`, `p` and `backBt` for the account, the password, the hashed password and the "密码登录" button. It opens the privacy and user-agreement pages with bare numbers, and the VIP screen does the same for its rules page. The WeChat URLs are built with needless array spreads. I want the code to read plainly and consistently across registration, login and VIP. Nothing should change for users: the same validation messages, the same requests, and the same pages opened.

In its current form the registration screen's `check()` reads the account into `s` and the password into `s1`. It validates both against empty and the 6-character minimum, compares `s1` with the confirmation field, checks the agreement box, and then calls `register(s, s1)`. `register` and `login` each hash the password, and `registerWechat` hashes the WeChat openid, with `MD5Util.md5` into a local `p`. They send `p` as the "pwd" form field and store it on the returned user. The top-bar button that leads to `LoginActivity` is called `backBt`, though it does not go back. The rule links call `PrivacyActivity.showRule(this, 0)` and `showRule(this, 1)`, so a reader has to look inside `PrivacyActivity` to learn which number means the privacy policy and which means the user agreement.

The real problem is that intent is hidden. None of this is a functional bug, but the names force anyone touching the validation or the request code to trace back what each variable holds. The magic numbers are a hazard: if the meaning of an index ever shifts, nothing at the call site shows it. I will rename the locals to `account`, `password`, `pwd` and `loginButton`. "pwd" matches the form field it feeds, so I am using the same name in `LoginActivity` and in the other two request methods here, which keeps the pattern consistent. For the rule pages I will pass named constants on `PrivacyActivity`: `ShowPolicy`, `ShowUserAgreement` and, in `VipActivity`, `VIPRULE`. I need to confirm in `PrivacyActivity` that these exist and carry exactly the values 0, 1 and 2 that the calls pass today. If any is off by one, the wrong page would open with no compile error.

The two WeChat URL builders call `String.format` with `*arrayOf(...)` and `*arrayOf<Any?>(...)`. Kotlin's vararg already accepts the arguments directly, so the spread of a fresh array is noise. Passing the appid, secret and code, or the access token and openid, straight in produces the same formatted string with the same argument order. I am not changing the format strings themselves.

I considered going further, for example pulling the three near-identical register/login success handlers into one helper. That would change control flow and the `isBuy` branching, though, and this pass should stay a pure rename so it is easy to review as behaviour-neutral. The same goes for the hard-coded appid placeholders; they are out of scope here. Alongside this, the related screens get the same treatment: `LoginActivity`'s hash local, `MainActivity`'s misspelled `pickerMeida`/`resutl`, and vague locals in `PictureEditActivity` and `MirrorActivity`. In `MainActivity` the `as MediaModel` cast and its import become unnecessary if `resultData` is already typed. I should verify that before dropping them.

For edge cases, every rename must cover every use inside its lambda. In the `subscribe` callbacks the hashed value is read after the request returns, so `user.password = pwd` must refer to the same local captured before the request. The order and wording of the validation tips must stay identical, including the empty check coming before the length check for both fields.

A test should pin down observable behaviour rather than names. Registering with a valid account and matching passwords should post the MD5 of the password under "pwd" and save that same hash on the user. Mismatched passwords should still show "密码不一致". The privacy and user-agreement links and the VIP buy link should each open the same page they open today. The WeChat access-token and user-info URLs should format exactly as before.